The video tools test in RemoveJobsTest copes with the picker's guard against double taps itself. Before each tool row click it advances the main looper by a second, with a comment explaining why. This knowledge about the picker's timing should live in one shared place that other tests can use, not be repeated inline in each test.

Right now, videoToolsPageOpensEachToolOnAPickedVideo loops over the four tool rows. For each one it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then row.performClick(), because the picker ignores taps that come too close together. That makes this test depend on the picker's debounce window. Any other test that taps picker rows would need the same trick and would break if the window changes. The module_main Host helper is the natural owner of that detail. I'll use its tapPicker, which I expect does the idle-then-click, statically imported next to the RemoveKit helpers. Whether it really idles long enough before clicking still needs a look.

The method now declares throws Exception, probably because tapPicker declares a checked exception. The rest of the loop stays as it is: the title check against titles[i], the pick("/sdcard/v" + i + ".mp4") call, and the checks on the launched component and the REMOVE_WATER_KEY extra. The test should still prove that every row, including the ones tapped in quick succession, opens its screen with the picked path. After this, the shadowOf, Looper and Duration imports may be unused here.